The 7000 ms network timeout is typed out separately in each service: PactSafe, dashboard, available shifts, daily available shifts, and claimed shifts. Authentication separately hardcodes 30 seconds. Changing the standard timeout means hunting down every literal, and copies can drift apart. The services should share one defined timeout value so it stays consistent and is easy to tune.

In the PactSafe service, the request that fetches PactSafe documents uses subscribeOn(computation) and then a literal .timeout(7000, TimeUnit.MILLISECONDS) before observing on the main thread. The same 7000 literal is repeated in the dashboard, available-shift, daily-available-shift and three claimed-shift calls. Authentication uses its own 30 * 1000. Nothing ties these values together, which is the whole problem.

I'll reference a shared constant in the co.sytario.work.app.services package instead of the literal here. That means adding an import of NETWORK_TIMEOUT_MS alongside the existing Services import. The authentication call gets a separate thirty-second constant so the two durations stay distinct and aren't merged into one value. The constant should keep the value 7000 so behaviour doesn't change. The unit stays TimeUnit.MILLISECONDS, which matches the constant's name.

One thing to watch: the dashboard service still has a comment saying "7000 ms", which could go stale if the value is later tuned. A test could assert that the fetch emits an error when the response is slower than the timeout.